The address-book caller ID test crashes with a NullPointerException when a local contact or a server caller has no name. When one side lacks a name, the test should count that caller as a mismatch and log it, and then carry on with the comparison.

In TestAddressBookCallerId, the loop compares each caller that exists on the server against the local contact name. It does this by lowercasing both names and checking them with equals. contactName comes from contactNames.get(phoneToContactId.get(num)) and can probably be null when the lookup finds no entry. callerName comes from caller.getName() and can also be null. In either case toLowerCase throws, and the whole test run stops instead of being counted.

I am adding a null check for either side ahead of the lowercase comparison. A null then falls into the existing mismatch branch, so it gets logged with the same message (String.format prints "null") and fail is incremented. I will update the comment to say that a missing name counts as a difference. notfound is still incremented before the check, so the denominator for the Same and Diff ratios stays the same.

I am deliberately not treating two null names as equal. A missing name is itself a caller ID gap we want to see. A test should cover three cases: a null local name, a null server name, and a case-only difference, which should still count as a match.